The search and booking screens wire their combo boxes, buttons and pickers to helper classes whose names say nothing about what they do. The entertainment search screen uses ReloadActionC, ReloadActionB, ReloadAction2, ActionRunnable, RoomPickCallback, ItemPickCallbackB and ItemPickCallback. Similar names appear in the restaurant, travel and booking screens, and one booking listener stores the arrival date despite being named for departure. Each helper should be named for the screen and widget it serves, so readers can tell what it handles. Behaviour must stay exactly the same.

In EntertainmentSearchScreen today, the province, district and type combo boxes are disabled and act only through selectCommand. Each still gets a listener: ReloadActionC, ReloadActionB and ReloadAction2 respectively. The search button gets ActionRunnable. When selectCommand fires, handleOtherCommand builds a ProvincePicker, DistrictPicker or EntertainmentTypePicker, and passes them RoomPickCallback, ItemPickCallbackB and ItemPickCallback. None of these names relate to entertainment. "Room" even suggests the booking flow. In the sibling screens, one booking listener called DepartureDateListener actually stores the arrival date, and its comment exists only to excuse the name. The classes are misleading, not wrong.

I'll give each helper a name built from its screen and role: EntertainmentProvinceAction, EntertainmentDistrictAction, EntertainmentTypeAction and EntertainmentSearchAction for the widget listeners, and EntertainmentProvinceListener, EntertainmentDistrictListener and EntertainmentTypeListener for the picker callbacks. The search action keeps doing what the old one probably did: it implements Action and calls triggerSubmit on the owner in perform(). I'm renaming rather than collapsing them into anonymous classes or one switch-based dispatcher, because the one-class-per-hook shape already works, and the rename is easy to check.

The other helper classes need the same treatment: each is recreated under its new name with the same body, and the old one is deleted. Restaurant, travel and booking screens get the same pattern, and the misnamed booking date listener becomes ArrivalDateListener. I still need to check that nothing else references the old names, since several sound generic. There is no logic to test beyond a compile. A smoke test should check that selecting province, then district, then type, then searching still fills the pickers and submits as before.